The worm animator's debug logging in the page indicator calls a helper class and method with unclear names (`z0_2.h`). Nobody reading the call can tell what it does. These helpers should have descriptive names across the codebase so debug-log call sites are readable and easier to maintain.

In `WormAnimatorListener`, `onAnimationUpdate` invalidates the indicator. When `PageIndicatorView.isDebug` is set, it builds a `StringBuilder` with `rectValue` and `mWormForward` and passes it to `z0_2.h`. From the call sites elsewhere, `h` seems to take a builder, a trailing value and a log tag. It probably appends the value and logs the result. The class and method names say nothing about this. I'm renaming the helper class to `RequestTextHelpers` and the method to `appendAndLog`. The sibling helper `f`, which seeds a builder from an int and two strings, becomes `builderOf3`.

This is a pure rename, so the argument order and the logged text have to stay exactly as they are. A wrapper or alias would leave two names for one helper, so I'm updating every caller instead. That covers the blur listeners, `DialogSlideHelper`, `ViewBreakPointListener` and `ThumbToastView`. The related `a1_2` and `e_2` helpers get renamed in the same pass. The check is that everything compiles and the debug log output is unchanged.